The segmented download task runner is hard to read because many of its names say the wrong thing. The field that holds the search servers is called `storage`. The blacklist is called `settings`, and the mirror list is `qualityFilter`. `fileSize` really holds the compressed manifest's length. `bufferError` is also set when key-frame data arrives with no error at all. The methods that save and load the manifest are named as if they handled segments, and the resume store's cleanup method is called `delete3`. I want every name to say what it holds or does, with no change in behaviour, so the next person doesn't misread the code.

At present the runner keeps the search servers from `PlayerSettings` in `storage` and the blacklist in `settings`. When mirrors are given, it builds a `MirrorList` from that blacklist and stores it in `qualityFilter`. `SegmentDownloader` passes these three straight to its `LoaderThread` super constructor. Nothing in the code uses `qualityFilter` to filter qualities, and `settings` isn't settings. A reader following the constructor call has to trace each one back to find what it really is.

The size and flag names mislead the same way. `saveSegment` deflates the raw meta data and writes it into the block files, keyed by the URL's last path part. It records the deflated length in `fileSize` before writing the bytes. `loadSegmentBytes` reads that record back, sets `fileSize` from the record span and inflates the data. The total-size calculation then adds `fileSize` to the segment sizes. So `fileSize` is the stored manifest's length, and both methods deal only with the manifest. `bufferError` is set when `FlvParseException` is thrown. `DownloadEventListener` also sets it when it hands over key-frame times and positions. Every reader, including the feeding loop and the resume loop, only uses it to stop feeding the parser. What it means is "the parser is done". `delete3` on `ResumeStore` removes the backup, temp and resume files, and the name says nothing about that.

I'll rename each field and method after what it holds or does. The fields become `searchServers`, `blackList`, `mirrorList`, `manifestSize` and `parserDone`. The methods become `saveManifest`, `loadManifestBytes` and `deleteFiles`. I also want the comments that mention the old names updated, so they don't point at something that no longer exists. I looked at splitting `bufferError` into separate error and done flags. Nothing reads them differently, though: every check treats both cases as "stop parsing". Two flags would add state without changing any decision, so one flag with an honest name is the better fit. I'm also leaving the manifest's record key and its layout in the block files alone. Existing resume data must still load.

These are package-level fields and methods used from other classes. So `SegmentDownloader`, `DownloadEventListener`, `DownloadFetchThread` and `ResumeStore` need matching edits. The compiler will catch any caller I miss. I still need to search for reflection, logging or string references to the old names, since those wouldn't fail to compile. There probably aren't any, but I should check.

Edge cases are about keeping behaviour exactly as it is. `manifestSize` must still start at -1 in the constructor. The total-size logic should still fall back to -1 when neither the per-segment sizes nor the quality's total size are available. `mirrorList` should stay null when no mirrors are given, as the comment there says. `parserDone` must be reset to false wherever `bufferError` is reset today, in the constructor and in the reset path, so a new segment starts with a fresh parser.

A test should pin down the behaviour the names now describe. Saving a manifest and loading it back through the runner should return the original bytes. The stored length should equal the deflated length, and the reported total size should be that length plus the segment sizes. Once key-frame data arrives through the listener, the feeding loop should stop. A parse failure should stop it the same way. Disposing should remove the resume store's backup, temp and resume files. All of these should pass unchanged before and after the rename.